The widget code reads as if a tapped row passes a list position. In fact it carries the child's server id, and the configure screen matches that id against each child to choose the first page. Misleading names like `currentItem` and `ITEM_POSITION`, plus magic strings and numbers, invite bugs. The names should say what the values really are, with no change in behaviour.

In `ActivitiesWidgetActivity`, the field `currentItem` gets its value from the "position" extra, or 0 when the widget's top view opens the screen. The loop over `data` then compares it with each child's `getServer_id()` and never uses it as an index. The provider behaves the same way: `ActivitiesWidget.onReceive` reads `ITEM_POSITION` into `itemPosition`, and `ActivityViewsFactory` fills it from `object.getChild()`, which is the child id. Renaming to `selectedChildId`, `EXTRA_CHILD_ID` and `childId` makes the code say what it does. I keep the wire values "item_position" and "position" unchanged so existing pending intents and extras still match. Renaming the keys would be riskier and gains nothing.

While I'm in here I'll tidy some neighbours. The literal "appWidgetId" becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`. The update action string becomes the framework constant. The delays become `DateUtils.SECOND_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`. The `startTimer` runnable becomes `timerTick` so it no longer shares a name with the `startTimer()` method, and `getIDs`/`tab1` get clearer names. None of this should change behaviour. A test should check that tapping a row still opens that child's page and that a click with no child id still lands on page 0.